The controller button handling compares game actions against bare numbers such as 1 through 6 and 8. A reader has to check comments to learn which button each number means, and the joystick mapper builds its direction events from the same bare numbers. I want both places to refer to the controller library's named game actions. The behaviour should stay the same, but the mapping should be readable and should not drift from the library.

Today ControllerListener dispatches on event.getButtonGameAction() using literal values. 5 and 6 call renderer.onActivate(), 8 calls onBackKey(true), and 1 to 4 call selectPrevious, selectNext, onLeft and onRight. Only the comments explain that 5 and 6 activate, 8 is back, and 1 to 4 are the four directions. JoystickButtonMapper synthesizes ButtonEvents with the codes 1 to 4 for up, down, left and right, so the two files depend on the same unnamed numbers. If the library's numbering ever differs from what we assume, nothing in our code makes that visible.

The com.ixrilia.zc.Controller class exposes GAME_* constants, so I'll import it and use GAME_FIRE, GAME_A, GAME_C and GAME_UP/DOWN/LEFT/RIGHT in both files. I'll also reword the comment in terms of FIRE, A and C. I prefer the library's constants over private constants of our own because they stay tied to the source of the codes. The key assumption, which I still need to verify, is that these constants equal the values we used before: UP=1, DOWN=2, LEFT=3, RIGHT=4, FIRE=5, A=6, C=8. If they differ, this becomes a behaviour change, not a rename. The joystick mapper's Javadoc still lists the raw codes, which is harmless but worth revisiting. A test should feed events carrying each constant and confirm the matching renderer method fires. It should also check that events from the joystick mapper still reach the direction handlers.